On the checkout screen, the button for removing an applied promo code never appears. It stays hidden even after a valid promotion has been applied. Users can't drop a promo once they've added it. The button should show whenever the promotion is valid and hide otherwise.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1808L updates the promo views. promoCodeButton and promoDiscountText are driven by isKicksValue4. The comment there says that value is the promotion-validity flag, with a null promotion counting as not valid. promoRemoveButton is in the same block, but its visibility is hard-coded to Boolean.FALSE. So the block re-runs whenever validity changes, yet the remove button is always set hidden. That is the bug.

The fix is to pass isKicksValue4 to setViewVisibleAnim for promoRemoveButton, the same way promoDiscountText gets it. I keep the existing dirty-flag guard because the button depends on the same input. The null case already comes out as not valid, so the button stays hidden when there is no promotion. The comment should now say three views.

A test should check two things. The remove button becomes visible once a valid promotion is set. It hides again when the promotion is cleared or becomes invalid.